Several methods on the main activity have names that do not match what they do, which makes the code misleading to read and change. The accessor that yields the user id is called getMaxStamina. The three consumable calls (load, save, refresh) are called requestRank, requestNews and requestFriends. The login-reward request is called requestSession. The exit hook that exitGame invokes is called onForeground. Each of these should be named for what it actually does, with callers across the project updated to match and behaviour left unchanged.

In MainActivity, getMaxStamina checks GlobalState.userId <= 0 and returns a user id. Its callers use the result as one: the connect path sends a device id only when the value is 0, and the value is passed as a string to com.tapjoy.e.a, whose name is unclear. requestRank calls ServerApi loadConsumables, requestNews calls saveConsumables, requestFriends calls refreshConsumables, and requestSession calls requestLoginReward. onForeground is declared abstract in BaseActivity and runs from exitGame, not when the app comes to the foreground. These names send a reader to the wrong part of the game. The fix is to rename each method after the ServerApi call it wraps or the role it has: getUserId, loadConsumables, saveConsumables, refreshConsumables, requestLoginReward and onExit. Mirroring the ServerApi names keeps the pair easy to match. I am keeping each thin wrapper instead of inlining the ServerApi calls, so callers stay simple.

Because onForeground is abstract in BaseActivity, I rename the declaration and the call in exitGame together. Any other subclass of BaseActivity probably overrides it too and needs a look. The other call sites include DialogCloseListener and ContinueDialogHandler for the login reward, along with the comment in ContinueDialogHandler, ServerConnectCallback for the refresh, and StatsDialogView, which builds StatsPanel from the old stamina getter. That last one needs care: its comment still talks about max stamina, so I should check whether StatsPanel really wants the user id or whether that comment is stale.

This is a pure rename, so behaviour must not change. A test should confirm that connect still sends a device id only when getUserId returns 0, that exitGame still reaches the exit hook, and that the three consumable methods still reach the matching ServerApi calls.